The sign-up model's method names do not match what each call does. `checkAvailability` takes a PIN and validates the mobile number. `loadStatus` resends the mobile check. `register` validates step 1, and `updateProfile` performs the actual registration. These misleading names make the sign-up flow hard to follow. The methods should be named after the requests they send, and every caller should use those names.

In `SignUpModelImpl`, the method called `updateProfile` puts task `signup.registrazione` on the map, which is the real registration. The method called `register` sends `signup.validazioneStep1`. `checkAvailability` receives a `pin` even though the interface calls the parameter `userName`. `loadStatus` is what the step 2 presenter calls to resend the mobile check. I am renaming them to `validateMobile`, `resendCheckMobile`, `validateStep1` and `register`. I am also fixing the interface's parameter name and its Javadoc so they describe step 1 rather than registration. I prefer renaming to adding wrappers, because wrappers would keep the misleading names around.

`register` is still a method name, but it now means something different. Every caller of the old `register` has to move to `validateStep1`. That includes `SignUpPresenterImpl`, which calls it twice: once with the result discarded and once subscribed. I leave that behavior as it is. In `SignUpStep2PresenterImpl`, the three calls move to `validateMobile`, `register` and `resendCheckMobile`. The compiler won't catch a missed `register` caller, so I need to search for the remaining uses. A test should confirm that step 2 sends `signup.registrazione` and that step 1 sends `signup.validazioneStep1`.